The paywall and onboarding restart wrappers, ThemedScreenContent among them, do not build against the Compose runtime and Kotlin stdlib types this module actually links. They name the lambda base class, function interfaces, Unit, composer, changed-flags helper and Modifier from packages that differ from file to file, and that probably do not resolve here. Each wrapper should build against the single set of runtime types the rest of the project uses. Their behaviour must not change: the same captured arguments, flag handling and call into the target composable. Until then these screens cannot be compiled or recomposed.

ThemedScreenContent is a restart block. It captures everything ColumnStateContent needs: the list scope, six content lambdas, seven booleans, five modifiers, the arrangement, the colours and three flag words. When invoke runs, it casts the first argument to the composer and unboxes the second, which it then ignores. It forces the low bit on $$changed and passes all three flag words through updateChangedFlags. Then it calls UiUtils.ColumnStateContent and returns Unit.INSTANCE. The logic is fine. The trouble is the names it compiles against: lang.LambdaImpl, functions.Function1 and Function2, base.Unit, runtime.Composer, runtime.ComposerKt and ui.Modifier.

Those names are not even consistent across the sibling wrappers. ProductScreenContent imports jvm.LambdaImpl, core.Unit and modifier.Modifier, while this file and StatefulContentWrapper use lang, base and ui. They cannot all be right, and probably none of them matches what the module links. The runtime the project uses exposes these roles under other names. The lambda base is W7.k_2 and the two-argument function interface is V7.f_2. The one-argument function type is V7.d_2, Unit is kotlin.Unit, the composer is N.p, the object holding updateChangedFlags is N.d_2, and Modifier is a0.o_2. The names are unclear, but they are what the callers and callees already expect, so I am moving every wrapper onto that one set.

I am only swapping types and leaving the code alone. Java has no type aliases, so a thin adapter layer that keeps the readable names would mean wrapper classes. Those would break the casts to the lambda base, and every composable signature would have to be wrapped too. Pointing the imports and declarations at the real types keeps each restart block a direct, allocation-free call. The field names, constructor parameter order and call order stay exactly as they are.

There is a naming clash to handle. N.d_2 is imported for updateChangedFlags, and the function type is also called d_2, in package V7. Both cannot be imported by simple name. I will import the composer helper and write V7.d_2 in full wherever the one-argument function type appears: in the constructor parameters and in the casts in invoke. The content fields become k_2, and the constructor still casts each incoming lambda to it. An argument that is a V7.d_2 but not a k_2 still throws ClassCastException at construction, as the old cast did. The casts back to V7.d_2 in invoke always succeed, because a k_2 is expected to implement that interface. It is worth checking that it does.

Beyond this file, UiUtils.ColumnStateContent must now accept V7.d_2 content, o_2 modifiers and a p composer, with the trailing three ints. If its signature still uses the old names, the call will not compile, so it needs a look. The same goes for SettingsText.selectionScreen, the target of StatefulContentWrapper, and ThemedListScreen for the sibling wrappers. Anything that constructs these wrappers must pass the new parameter types. The other wrappers in the package get the same treatment so nothing is left half-converted.

Beyond a clean compile, a test should construct ThemedScreenContent with k_2 lambdas and invoke it with a composer and an Integer. It should check three things. ColumnStateContent receives the arguments in the captured order, with the title, body, action and icon modifiers in their slots. The first flag word is updateChangedFlags of $$changed with the low bit set, and the other two are updateChangedFlags of their raw values. The result is Unit.INSTANCE. A second-argument value that is not a Number should still throw.